On the puzzle-completed screens, saving the finished picture to the gallery does not work reliably. The screens ask the user for permission to read storage, although saving needs permission to write it. The grant toast talks about reading. "Sucessfully Saved...." appears even when nothing was stored. The picture file opened for the preview is also never closed. Users should be asked for the right storage permission. The message after a save should say whether it actually succeeded. The asset used for the preview should be released after use. The same fix is needed on every completed-puzzle screen.

Right now PuzzleCompletedActivity7 decodes the preview by passing `getAssets().open(imagepath)` straight into `BitmapFactory.decodeStream`. The stream that open returns is never held or closed, so each time the screen is created an asset handle is left open until the garbage collector finds it. The IOException catch only prints the trace, and `imgPreviewBitmap` stays null.

The save path is where users see the problem. `checkPermissions`, `requestStoragePermission` and `isReadStorageAllowed` all use `READ_EXTERNAL_STORAGE`. `saveMyImage` calls `MediaStore.Images.Media.insertImage`, which writes a new gallery entry, so on the Android versions that enforce runtime storage permissions the read grant is probably not enough. On top of that, `saveMyImage` ignores what `insertImage` returns and always shows "Sucessfully Saved....". A failed insert looks the same as a good one, which hides the permission problem.

For the stream, I'll open it in a try-with-resources header and hand it to `decodeStream`. The existing `catch (IOException e)` stays. It now also covers a failure during close, and the "bitmap stays null" behaviour is kept. This needs an `InputStream` import. An explicit finally block would do the same job with more noise, and try-with-resources fits the try/catch that is already there.

For permissions, I'll switch all three call sites to `WRITE_EXTERNAL_STORAGE`, so the check, the rationale query and the request agree. Any mismatch would mean `onRequestPermissionsResult` grants one permission while the next check asks about another. I'll update the comment in `checkPermissions` and the grant toast to say "write". I'm keeping the name `isReadStorageAllowed` to limit the change, even though it is now a little misleading. Someone should confirm that the manifest declares `WRITE_EXTERNAL_STORAGE`, since an undeclared permission is denied without a dialog. Moving to the scoped MediaStore insert APIs would be more modern but much larger, and `insertImage` already reports failure through its return value.

So `saveMyImage` will keep the URL string that `insertImage` returns and pick the toast from it: the old success text when the URL is non-null, and "Saving failed...." when it is null. An important edge case is a null `imgPreviewBitmap` after a failed asset load. I expect `insertImage` to return null then rather than crash, but that needs checking. If it holds, the user now sees a failure message instead of a false success. The `shouldShowRequestPermissionRationale` result is still discarded, and I'm not changing that here.

The same pattern exists in PuzzleCompletedActivity, PuzzleCompletedActivity6, PuzzleCompletedActivity10 and probably the other numbered variants. They should all get the same treatment so the screens behave alike. For tests, the value is in pinning down a few things:
- The permission requested and the permission checked are both `WRITE_EXTERNAL_STORAGE`.
- A granted result leads to `saveMyImage`.
- The toast text follows the null or non-null result of `insertImage`, including the missing-bitmap case.

An instrumented or Robolectric test can check the requested permission and the toast text with a faked content resolver. The stream closing is best checked in review.